The observer that forwards LiveData updates to a wrapped function depends on opaque single-letter types and methods: l_2, f_2, x_2, a(), j(). From that code alone nobody can tell what it implements or calls. It should be written against the ordinary Kotlin function and adapter types, so it reads clearly and fits with the fragment helpers that are getting the same cleanup. Its behaviour must not change.

FunctionObserver holds a function of type l_2 and calls its j method in onChanged. It also implements f_2, whose a() accessor returns the wrapped function. equals accepts only another Observer that also implements f_2, and compares the two a() results with x_2.a. hashCode comes from a(). The logic is sound; only the names are unreadable. From how they are used, l_2 probably matches Function1 with j as invoke, f_2 matches FunctionAdapter with a() as getFunctionDelegate, and x_2.a matches Intrinsics.areEqual. The sibling providers are moving from k_2, kc.a_2 and b() to Lambda, Function0 and invoke(), so this file should move to the standard kotlin types too.

I am mapping names one for one and leaving the control flow alone, not rewriting the class in another form. The Observer-and-adapter check in equals must remain, so an observer is still equal only to another adapter that wraps an equal function. The hashCode must still follow the delegate. Every caller that builds a FunctionObserver now has to pass a Function1, and those call sites still need checking. A test should confirm that onChanged invokes the function with the value it receives. It should also confirm that two observers wrapping the same function are equal and share a hashCode, and that a plain Observer is never equal.